If the entities config file holds a NaN (or an infinite) value, it loads without complaint. But the next save, for example when a mod registers a default resistance for another mob, fails partway through. The file is left without the new entry, and the value that was read may be gone too. Saving should write back whatever reading accepted, so a config that loads also always saves cleanly.

The config manager reads JSON leniently enough to accept NaN and infinities. Its shared GSON instance, though, is built with only pretty printing, and Gson's default is to throw when it serializes a special floating-point value. So once a NaN has been loaded, any save fails. That includes the save triggered by MebahelsRPGWeaknessesResistances.putDefault adding a new mob. The unreadable class name class_2960 is just the identifier type the API takes. I could reject or strip NaN on load, but that changes what the user wrote and silently drops data. Making the writer as permissive as the reader is the smaller fix: I enable serializeSpecialFloatingPointValues on the builder and add a comment saying why.

The test should write an entities.json whose minecraft:zombie entry has talroria:fire set to NaN, load it, then call putDefault for minecraft:husk with FROST at 0.5. After re-reading the file, the zombie value must still be NaN, and the husk entry must be present at 0.5. That proves the save ran to completion and kept the odd value. I probably need imports for JsonObject, the identifier type, ElementIds and the API class in the test file.